Several Robolectric test classes for the gas-station screens (station detail, station list, the gas fragment, search, input-money ordering, and likely others) each carry their own private copy of the same small helper. It posts form fields to the fake backend and parses the JSON reply, and the tests use it to log in and to query things like the follow count. The copies are identical and bring the same block of networking imports into every file. I want one shared way for these tests to post a form and get JSON back, so a fix or change to that plumbing happens in one place.

Right now each of these test classes ends with a private static `post(String path, String... fields)`. It builds a URL-encoded body from alternating name/value pairs and opens an `HttpURLConnection` to `server.baseUrl() + "/" + path` with output enabled. It writes the body as UTF-8 and parses the response stream with `JsonParser.parseReader` into a `JsonObject`. In this class it is used during `login()` for `motorcadebegin/sendMsg` and `motorcadebegin/login`, and in `followed()` for `wlh/follow/collectionNumInfo`. The other classes use it the same way for their login setup. The body is the same everywhere, and every file repeats the imports for `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` just for this one method.

All of these classes already extend `AppTestBase`. The helper only touches `server`, which it reaches from a static context, so `server` is probably a static member on that base. That makes the base class the natural home. I'll put a single static `postForm(String path, String... fields)` there with the same behaviour and the same `JsonObject` return type. Each test then calls `postForm` instead of its local `post`, drops its private copy, and drops the imports that only the copy needed. `JsonObject` stays imported because the tests still hold the result. I'm choosing the name `postForm` over keeping `post` so the helper says it sends a form body. If another test ever needs to post JSON, the two won't be confused. I'm not using a separate static utility class because the helper depends on the test server, and the base already manages that.

The move has to keep the behaviour exactly as it is. The first pair gets no leading `&`, values are URL-encoded as UTF-8, and the response is read as UTF-8. Chained calls like `.getAsJsonObject("result")` and `.get("result").getAsInt()` must keep working unchanged. Before building, I still need to check that no subclass of `AppTestBase` already declares a `post` or `postForm` with a clashing signature. Other test classes in the project probably carry the same copy, so I'll search for the pattern and convert all of them, not only the gas-station ones.

There is no new production behaviour to test. The existing tests are the check here: login through the fake SMS flow, the follow-count lookups in `GasStationMessageActivityTest`, and the ordering flow in `FleetInputMoneyActivityTest` should all behave exactly as before. A clean compile with no leftover unused imports confirms the cleanup is complete.